The tab pager adapter in SelectionActivity extends a class with an unclear, single-letter name (q) instead of the named androidx fragment pager adapter. This makes the code hard to read and maintain. It should build against the real library type, consistent with the rest of the project.

Right now SelectionActivity imports androidx.fragment.app.q, and its inner TabPagerAdapter extends q. It keeps parallel fragments and titles lists, and the doc comment says positions must stay below getCount. The name q tells a reader nothing about the contract. Other activities are being moved to the named androidx API at the same time. CustomFrameActivity, for example, now uses FragmentPagerAdapter, getCount() and onPageSelected. So the fix here is the same: import androidx.fragment.app.FragmentPagerAdapter and extend it directly, rather than wrapping or aliasing q.

The adapter's overrides probably still carry matching short names and need a look. Any getItem, getCount or getPageTitle overrides and the constructor must line up with FragmentPagerAdapter's real signatures. Callers in this activity may also use short method names. A compile check is the main guard. A small test should confirm getCount equals the number of added fragments, and that titles come back per position.